Several small things in the Kconfig tree component misbehave. Column widths restored from saved settings in manual sizing mode do not appear until some later, unrelated layout happens, and even then the column may keep its computed width. Pressing Ctrl+F opens the tree's own type-ahead search on top of our find handling. The "Show Choice Values" item in the filter context menu starts unchecked even when choice values are already shown. Restored state should appear at once and match what the user sees.

In the layout code, when a saved initial width differs from the computed one, the column only gets a ColumnPixelData holding fInitWidth[i]. setWidth is never called on that pass, so the column keeps whatever width it had, although the comment says the restored width is kept. I will call setWidth with the saved width as well as storing the layout data, so the pass does what it claims. setColumnWidth has a related problem. In manual mode it hands the widths to fTreeColumnLayout.initWidth, but nothing forces a layout, so the widths wait for whatever comes next. Calling fTreeParent.layout() right after initWidth applies them at once. Auto-resize mode stays as it is, because the guard on fAutoResizeColumns is unchanged.

Ctrl+F is handled on key release, but the press still goes to the native tree, which starts its own incremental search on some platforms. The simplest fix is in the existing keyPressed listener: when keyCode is 'f' and stateMask includes SWT.CTRL, set event.doit to false. The rest of the listener, the single-selection handling, still runs. I check the lowercase keyCode only, which is what SWT reports for the letter key.

The context menu check item is created without a selection, so it disagrees with fShowChoiceItems until it is toggled. Setting its selection from the field when it is created fixes that. A test should check that after setColumnWidth in manual mode the column widths match right away. It should check that a Ctrl+F press event comes back with doit false. It should also check that the context item starts with the current setting. The standalone program's tests can cover the same behaviour through its window.